A time zone's transition history cannot be expressed as a sequence of rule lines, each with the moment it starts and the moment it ends. Those moments are needed in UTC and also as the zone's wall-clock time. Without them, a zone cannot be described line by line, for example when writing a VTIMEZONE for a calendar. Each line should carry both bounds.

Today ScheduleEntry holds an offset and a ScheduleTime, but it cannot say over which period a line holds. TimeZoneInfo is gaining getRules, which splits the zone at the database's last explicit transition into a line before it and a line after it. It needs to set a start and an end on each line. A single DateTime is not enough, because a boundary means one instant in UTC and another as local wall-clock time. Whoever emits the data probably needs both, and recomputing local from UTC later would require the offset in force just before the boundary.

So I am adding a small immutable nested type, Bound, with a UTC value and a local value, and start and end fields with package-level accessors. DateTime is a mutable struct-like type, so Bound clones on construction and on every get to keep callers from changing shared state. Open ends use DateTime.MinValue and MaxValue for both values. A test should check that the first line starts at MinValue, that the last line ends at MaxValue, and that the split bound's local value differs from its UTC value by the right offset.